The state wrapper in app.chat.state is called Result. That name collides with Kotlin's standard kotlin.Result, so code that uses both reads ambiguously and invites import mistakes. Give it a distinct name and move every user to it, keeping behaviour the same.

Today the bank-selection fragment imports app.chat.state.Result. Its VerifyStatusHandler is a FlowCollector of nullable Result, and it checks for Result.Success before reading the row position from result.extra. Because the name shadows kotlin.Result, any file that also touches the standard type has to fully qualify one of them, and a reader can't tell at a glance which one is meant. Renaming the app type to FlowResult avoids that. A typealias would keep the ambiguity alive, and aliasing on import in each file would scatter the workaround.

The rename is purely mechanical. Here it covers the import, the collector's type parameter, emit, handleVerifyStatus and the is-check on FlowResult.Success. The extra-as-Int matching and ignoring results with no position stay as they are. The declaration itself and every other user must move together: the activities' collectors, the ShipSelectDialog, the voyage fragment's ship lookup, and the view-model helpers that take FlowResult.Success. Otherwise compilation breaks. The check is simply that the project builds and behaviour is unchanged.